In the packet task list item, the view fields don't match what they show. The view held as `titleText` gets the progress text, `rewardText` gets the task title, and `descText` gets the reward text. The rendered row may look right today, but anyone reading or reusing the binding is misled, and a lookup of the wrong field is easy to make. The fields should be named for their content: progress, reward and title. The rendering of each row must stay exactly as it is.

Today the generated binding for the task item keeps three TextViews, `titleText`, `descText` and `rewardText`. The executeBindings pass sends the formatted progress string to `titleText`, the formatted reward string to `descText`, and `taskResultTitle` to `rewardText`. A comment even explains the mismatch instead of fixing it. Resources are also fetched through whichever view happens to be nearby: the reward string is built from `descText.getResources()` and the progress HTML from `titleText.getResources()`. That works, but it reads as if the wrong view were involved.

The cause is naming, not behaviour, so I rename rather than reroute. The fields become `progressText`, `rewardText` and `titleText`, each holding what it displays. Swapping the setText targets alone would put content into different views and change the layout, so I don't do that. The abstract `PacketTaskItemBinding` has to change in step: its field declarations and constructor parameters take the new names, in the order progress, reward, title. I still need to check which `bindings[...]` index feeds each constructor argument, so that every name lands on the view that actually shows that content. The same goes for the view ids in the layout XML, because those determine the generated names. I also need to find any call sites that still refer to `descText` or to the old meaning of `titleText`/`rewardText`. Each string resource lookup moves to the view that displays it. Any view's Resources would do, so this is only for clarity.

Nothing else changes: the setMax-before-setProgress ordering, the status-dependent label and background, and the dirty-flag handling stay as they are. A test should bind a TaskResult with a known title, a reward amount, and completed and limit counts. It should then assert that `titleText` shows the title, `rewardText` the formatted reward, `progressText` the progress string, and that the progress bar max and progress match.